The IntestinalLungTest recipe step is flaky. It taps the add button on the recipe screen before the count choices have arrived from the server (Apicasev2/selectnum), so the count picker can have nothing to offer. The test should only go on once those choices are loaded, so it passes reliably.

Right now the test opens the recipe activity with App.open(next) and at once touches tv_add. The count choices reach the activity's cfCountList asynchronously, from the selectnum call. If that reply has not landed yet, the list is empty, the picker shows no options, and the later steps that pick a count fail or act on the wrong thing. Whether it passes depends on timing, not on the app's behaviour.

The test already uses App.waitFor with a description and a condition, so I reuse it instead of adding a fixed sleep or hooking into the request layer. There is no public getter for the list, so I read the private cfCountList through ReflectionHelpers.getField, cast it to List<?>, and wait until it is non-empty. This needs the import. The field name has to match the activity, and that still needs a look. Nothing else in the test changes. The wait states the precondition explicitly: count choices are present before tv_add is touched.